The audio-track handling in VodPlayFragment is hard to follow because names do not say what things do. The method that opens the audio-track chooser has a generic "selection popup" name. Its static helper is called updateStreams, though it updates nothing. Some parameters have meaningless names such as startIndex0, x and flightData, and the ad-rotation loop is cluttered with casts that add nothing. I want these names to describe their purpose and the noise removed, so the fragment is easier to read and maintain. Runtime behaviour must stay exactly the same.

Today, when the audio-track callback gets a non-empty list, it calls showSelectionPopup. That method returns early on a null or empty list. Otherwise it builds a new popup and marks currentAudioTrack as selected. There is also a public static updateStreams(VodPlayFragment, List) that just forwards to showSelectionPopup. Neither name says "audio track". "Selection popup" could mean anything, and "updateStreams" suggests a data update, when all it does is show a popup. Anyone looking for where the audio-track chooser is opened has to trace the calls to find out.

I plan to rename showSelectionPopup to showAudioTrackPopup and update the in-class caller in the audio-track callback. I will rename the static forwarder to callShowAudioTrackPopup so it clearly names what it forwards to. I considered deleting the forwarder and calling the instance method directly. But it is public and static, and something outside this class may depend on it, so I am keeping it and only changing its name. Before doing that, I need to search the project for every caller of updateStreams and showSelectionPopup and update each one, because a public rename breaks any caller I miss.

The remaining edits are the same kind of cleanup. In setStartIndex, the parameter startIndex0 becomes startIndex. The logic stays as it is: a negative value returns without doing anything, and any other value sets both defaultIndex and currentIndex. In setAdViewVisible, the boolean x becomes visible. The VISIBLE/GONE branches stay as they are, and the documented behaviour stays too: hiding the ad view also cancels the sleep timer, showing it does not. The onAdEnd override gets its parameter renamed from flightData to ad. The body only checks the cover's visibility and hides it, so the rename has no effect on behaviour.

In the ad-rotation code, each element of accountInfo.getAdList() is cast to MultimediaAdInfo before getDuration() and getContent() are called. These casts only compile cleanly to nothing if getAdList() already returns a list typed with MultimediaAdInfo or a subtype. I still need to check that return type. If it is a raw list, removing the casts will not compile, and I will have to keep them or add the generic type at the source. Assuming the type is right, the loop still adds each duration into adTotalLength and cycleLength. It still passes both to pickRandomGroupIndex, and still reads the picture URL from the chosen index.

There are a few edge cases to protect. The null/empty guard in the callback must still route to the "no more audio tracks" toast, and the popup method must still return early on an empty list. The comment says an empty ad list fails and the error is only printed. Removing the casts does not change that path, since it is the get() or the picker that fails, not the cast.

A test should call the renamed popup method with a null list and with an empty list and check that no popup appears. Given a list of tracks, it should check that the popup opens with currentAudioTrack selected. It should also check that callShowAudioTrackPopup behaves the same as calling the instance method directly. Small checks on setStartIndex (a negative value is ignored, a valid one sets both indices) and setAdViewVisible (hiding cancels the sleep timer) would confirm the renames changed no behaviour.